The casting helper that builds Chromecast load requests and queues for images, videos and recent items is hard to read and maintain. It builds its URLs and MIME types through helper calls with unclear names, uses the raw number 46 for the dot, uses raw collection types that need casts, and passes the literal "wifi" as a service name. I want the file readable and type-checked, so it can be reviewed and changed with confidence, while every cast request keeps sending exactly the same content IDs, track URLs, content types and queue items as it does today.

Today each casting path (the single-URL load, castImages, castVideos and castRecent) builds its strings in ways that hide what they produce. The content URL comes from a call like d0.a_2.e("http://", localIp, ":8080/", ...). The track URL comes from a StringBuilder returned by androidx.activity.result.c_2.c with the same three pieces, and the builder is created early and only appended to several lines later. Unknown extensions turn into "video/..." through android.support.v4.media.a_2.d. The names of these helpers are unclear. From how they are used, they probably just join their arguments in order, and I want to confirm that in the project before I rely on it. The extension itself comes from path.lastIndexOf(46), and the image branch fills a throwaway StringBuilder to make "image/" or "audio/" plus the extension.

The problem is readability and typing, not behaviour. Only the comment in the single-URL path shows the reader that 46 means '.'. The queue lists are raw ArrayList, so toArray needs a (MediaQueueItem[]) cast. The track lists go through a raw List local. The MediaTrack constructor is called with (String) null and (int[]) null casts that add nothing. getLocalIp passes the string "wifi" where Context.WIFI_SERVICE says the same thing by name.

I am choosing plain string concatenation over the other tidy-up these helpers suggest, which is to keep one shared StringBuilder per method. Concatenation makes each URL's final shape visible in one expression, and the compiler produces equivalent code anyway. The early builder also splits the track URL's construction across the MIME lookup, which concatenation removes. I will keep each resulting string exactly as it is now. The track URL is still the "http://" + localIp + ":8080/" prefix in front of mediaUrl, which already carries that prefix, and in the single-URL path the prefix appears twice in front of url. Whether that URL shape is right is a separate question from this cleanup.

The edge cases are mostly about equivalence. lastIndexOf('.') widens the char to the int 46, so it finds the same index, and a path with no dot still yields the whole lower-cased string. Collapsing mediaInfo2 into writer2.mediaInfo writes the same fields on the same object. Using Collections.singletonList directly and passing Boolean.TRUE inline change nothing at runtime. Typing the lists as ArrayList<MediaQueueItem> only touches compile-time types, and the only things added are queueItem values. Null handling also stays the same. The existing lowerCase null checks and the contentID null check stay as they are. In the queue methods localIp is null-checked before any URL is built. In the single-URL path I should look at whether localIp can reach the concatenation as null. If it can, it gives the text "null" in the URL, and I expect the helper does the same, but I want to check.

The changes stay inside this file. The java.util.List import becomes unused and goes. The helper classes may still be used elsewhere, so I am not deleting them. The generic toArray drops its cast.

A test should fix the exact strings produced for representative inputs. Using a path such as "/storage/emulated/0/Pictures/a.jpg", it should check that the content URL is "http://<ip>:8080/Pictures/a.jpg" and that the track URL carries the doubled prefix. It should check that an unmapped extension gives "audio/xyz" in castImages and "video/mkv" in the video paths. A dotless path should give the whole lower-cased path. The queue array should keep its order and length, including an empty array for empty input. MimeTypeMap and the cast classes need an Android environment, so this probably belongs in an instrumented or Robolectric test, capturing the built items rather than a live cast.